Changing who may message a channel (subscribers only or not) from the space edit screen no longer works with the current channel-update request and response types. The setting should reach the server under the field the request now expects, and the saved channel should still be applied afterwards.

Today `SpaceEditViewModel.setMessaging` builds an `UpdateMyChannelBody` with the slug from `spaceState` (or an empty string) and passes the messaging value as `messaging`. It then calls `spaceRepository.updateChannel` and hands the unwrapped result to `saveChannelSpace` through `suspendResult`. The body's parameter is probably now called `messagingSettings`, so the old named argument no longer matches. `updateChannel` probably no longer returns a type from which `suspendResult` can infer a `ChannelInformModel`, so `it` does not line up with what `saveChannelSpace` expects.

I'll rename the argument and cast the result to `BaseResponse<ChannelInformModel>` at this call site, importing both types. Changing the repository's return type would touch every other caller, so I keep the fix local. Generic erasure means the cast only checks `BaseResponse`, so a different payload type would fail later, where `it` is passed to `saveChannelSpace`. A test should call the function with `isSubscribers` both true and false and check the body's `messagingSettings` and slug, including the empty-slug case when there is no state. It should also check that the callback fires with the channel from the response.